When a guest fills the cart and then logs in before checking out, the order should go through under the logged-in account. Today the cart probably stays tied to the anonymous user on the server, so placing that order likely fails or loses the account link.

In CartServiceImpl, ensureUser compares the current user from userSession with cart.getUser(). It calls cartUpdates.setUser only when they differ and nobody is logged in. In every other case it just sets the user on the cart locally. After a login, the users differ but isLoggedIn() is true, so no request goes out. The server-side cart probably keeps the guest user while the client believes the account owns it, and checkout then probably breaks. The fix is to drop the isLoggedIn guard so that any mismatch is synced through the API. The doc comment also has to change to describe the new rule. When the users already match, the cart is still updated only locally, with no request.

The test in OrderJobsTest follows the real flow: open the restaurant, add "Zestaw lunchowy", log in with AppHost.await on the session repository, then open checkout. Pressing activityCheckout_btnDone must lead to OrderStatusActivity. That proves the cart built before login gets ordered under the account.